When I remove a member from a group in the member list screen, the row disappears from the adapter, but the activity's own member list still holds that person. Anything that later reads that list, such as membership counts or results passed back, then sees stale data. The removed member should be gone from both.

Right now `removeMemberRequest` dismisses the dialog, shows a loading dialog and sends the request. On success, the handler calls `memberAdapter.removeData(position)` inside a try/catch that only logs errors. `position` is the adapter index captured at click time, so whatever row sits there when the response arrives is removed. The `members` collection the activity keeps is never touched, so it drifts out of sync with what is displayed.

I'll record the id of the member being removed in a new field when the request starts. On success, after the adapter removal, I'll search `members` for the entry whose `getUserId()` equals that id, remove the first match, and stop. Matching by id rather than reusing `position` keeps the list correct even if it and the adapter don't line up index for index. The single field assumes one removal at a time; the loading dialog probably enforces that, but it needs a look. The loop sits inside the same try, so if the adapter removal throws, `members` is left alone. A test should pin down that after a successful removal the member is absent from both the adapter and `members`.